A player who has the Six Eyes technique should get glowing eyes when their model is rendered normally. Today the eye layer only draws in a forced or preview setup, so real Six Eyes players look ordinary in game. The render state built for such a player each frame should carry the glow, so the layer draws it without any preview switch.

The existing test just above ends by checking that eyes are drawn on the player, and the eye layer draws with DomainShellRenderer.FLAT. What decides whether that layer draws for a real Six Eyes player is whatever sets the glow on the player's render state. That state comes from the renderer's createRenderState each frame. It has to read the synced sorcerer data, meaning awakened plus a techniques list that includes "six_eyes", and set the glow flag itself. I want the decision made there, where state is extracted, and not inside the layer, because the layer only sees the render state and not the entity. It probably needs a render-state modifier or extension hook in the other files so the flag lives on the avatar state.

The test should set up a fresh player, mark them awakened with limitless and six_eyes, sync, and tick once so the client has the data. It then builds the state exactly as a frame would, with no preview flag, submits it through a collecting SubmitNodeStorage, and asserts FLAT shows up. A finally block resets with TestMod.fresh() so the awakened data does not leak into other tests.